The cell color accessors in ColorSettings have foreground and background swapped. Setting a cell's background changes its foreground color, and asking for a cell's background returns its foreground; the foreground setter and getter are swapped the same way. Each accessor should read and write the field its name promises, so cells render with the colors users choose.

Right now setCellBackground writes ColorCell.foregroundColor and getCellBackground reads foregroundColor. setCellForeground and getCellForeground both go to backgroundColor. Because each getter matches its own setter, a set-then-get round trip through the same accessor looks correct, which is probably why this went unnoticed. Anything that reads the ColorCell fields directly, or mixes the accessors, sees the colors swapped. The fix is to point each of the four methods at the field its name says. The other route would be to swap the field names inside ColorCell, but that would break every direct reader of those fields.

Anything that currently compensates for the swap has to be found and corrected. That includes callers that pass colors in reversed order, saved or default settings built through these setters, and renderers that read the ColorCell fields. The property change firing and the exception handling stay as they are. A test should set distinct foreground and background colors on one cell and then check each getter. It should also check the ColorCell fields directly, so that a swap that is consistent in both getter and setter gets caught.